Transformations that build run-tree nodes ask the node factory for a node type using bare numbers such as 501013. These are opaque and easy to mistype. A typo can give the wrong node class and fail only at the cast. Node creation should name the node type readably.

In GenerateXSqlForSQLCall, the apply path gets the data source and its capabilities. It then calls factory.createXNode(501013) and casts the result to XSql. Nothing at the call site says that 501013 means an SQL node. If someone copies or edits the wrong code, the only symptom is a ClassCastException, or a node silently built of another type. The same pattern of literals appears in many generate-transformations: XSql, XUnion, XExcept, XScan, XFlatten, the V5 nodes, and others.

I'll use the named XNodeTypeEnum constant from the runtree package, XSQL here, and import it. I won't add a local constant per class. A shared named type keeps every caller consistent. I should confirm that createXNode accepts that type and maps XSQL to the same node as 501013, so behaviour stays identical. The same swap goes into the sibling transformations. A test should check that the factory still returns an XSql instance for this call.